The test helper that drives Swing user actions in UserAction is hard to read. Every hop onto the event dispatch thread is written as an anonymous Runnable or Task class, so a few lines of logic sit inside several lines of boilerplate and deep indentation. The worst case is an empty anonymous Task used only to flush the event queue. I want these helpers written in the compact style the rest of modern Java code uses. Behavior must not change: fault capture, latch countdown, dialog answering and dialog cleanup should all work exactly as they do today.

UserAction hands work to the event dispatch thread in five places. start posts the action with invokeLater, records any Throwable in fault_ and counts down done_ in a finally block. answer posts the fill and the button press for the next dialog. The waiting method calls onEdt with an empty Task so that anything already queued runs first. closeDialogs collects the titles and messages of the open dialogs and disposes each one. onEdt wraps the Task in a Runnable for invokeAndWait and keeps any Exception in a one-element array. Each of these is an anonymous inner class with an @Override run method, and that shell is most of the code.

Runnable and Task are both used here as single-method types, so I can turn each anonymous class into a lambda. Task.run appears to throw Exception, since onEdt catches Exception around task.run(). I still need to confirm that Task is an interface with exactly one abstract method before a lambda will compile against it. The project also has to build at Java 8 or later, which is worth a quick check.

I am not choosing method references or pulling these bodies out into helper methods. Lambdas keep each body next to its invokeLater or invokeAndWait call, where it is easiest to read, and the change stays mechanical.

There is one real difference between an anonymous class and a lambda: what this means. In answer, the body assigns fault_ and calls press. Inside the anonymous Runnable those already resolved to the enclosing UserAction, because Runnable has no field or method by those names. In a lambda they resolve the same way, so behavior is unchanged. start uses the local step, closeDialogs uses sb, and onEdt uses the fault array. All of these are effectively final captures and work the same in a lambda. The empty flush task becomes a lambda with an empty body, and it still does its job of waiting until the queue ahead of it has run. The try, catch and finally structure stays the same in every body, so faults are still recorded and the latch is still released when the action throws.

No other file needs to change. The existing GUI tests that use start, answer and the wait cover this. They should keep passing, including the path where an action throws and the wait reports "the action failed", and the path where a dialog is left open and closeDialogs reports it and disposes it.